Dagger has no way to build CourseDetailsPresenter today. It offers no injectable constructor, so whoever needs a presenter for the course details screen must construct it by hand and pass in every dependency. The presenter should be obtainable from the graph within its existing @ScreenScope, like the other classes being brought under Dagger.

CourseDetailsPresenter is annotated @ScreenScope but has a plain primary constructor. That constructor takes ICourseDetailsNavigation, a Course, CourseDetailsDataAdapter, IJoinCourseUseCase and probably more parameters. Without an injectable constructor, Dagger can only supply the presenter through some hand-written provider. I want the class itself to declare an @Inject constructor so the graph builds it and applies the scope. The same treatment is going to a batch of use cases and other classes elsewhere.

Keeping a hand-written provides method is the alternative, but it duplicates the argument list, and it is the pattern being moved away from. One edge: every constructor parameter now has to be bindable in the screen's component, including the Course and the navigation. Those probably come from the screen module or an instance binding, which still needs a look. Any existing provider for this presenter must be removed, or Dagger keeps using it in place of the constructor. A compile of the graph is the real test. A presenter test can still construct it directly with fakes.